The watched-area adapter, like several other adapters and click listeners in the app, is tied to the list library through opaque names: an unclear base type, a binding override named `e`, an item cast to an unclear type, and a context accessor called `g()`. This makes the code hard to read and hard to keep working as the library is used elsewhere. The adapter should sit on the library's documented multi-item adapter API. Row binding and photo loading must behave exactly as they do now.

Right now `WatchedAreaAdapter2` extends `com.chad.library.adapter.base.a_2`, overrides `e(holder, item: Any)`, and casts the item to `i2.a_2` so it can switch on `itemType`. Item type 0 and item type 1 each bind their own layout, and any other type leaves the holder unchanged. `loadPhoto` gets the context through `g()` and only hands it to Glide when it is an `Activity` that is neither destroyed nor finishing. The other adapters and click listeners are moving to the library's public names in the same pass. Adapters override `convert` and use `context`. Listeners implement `OnItemChildClickListener.onItemChildClick(adapter, view, position)`, which puts the adapter first and the position last. So this adapter should match them.

My plan is to extend `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and override `convert(holder, item: MultiItemEntity)`. The `itemType` switch then reads straight from `MultiItemEntity`. The leftover cast is redundant but does no harm. In `loadPhoto` I swap `g()` for `context` and leave the destroyed/finishing guard exactly as it is. One open point is that the constructor still takes `layoutResId` but no longer passes it to the superclass. A multi-item adapter usually registers a layout per type through `addItemType`, so I need to check whether this class or its callers do that. If not, creating view holders will fail. `MultipleWatchItem` must also implement `MultiItemEntity`, or the item type will no longer match the superclass. A test should check that type 0 and type 1 rows bind correctly, that an unknown type leaves the holder alone, and that no photo load starts when the activity is finishing.